Event posting across the app goes through a facade named EventDispatcher, but call sites import it from several different packages (event, events, bus, dispatch, app.event). That scatter makes it unclear which dispatcher a screen or manager actually posts to, and it is easy for a post and its subscriber to go through different buses. All senders, including the friendship controller's follow, unfollow, fans and search callbacks, should post through one shared event-bus class in the event package, with no change to which payloads are posted or when.

Today FriendshipController imports event.EventDispatcher and calls its static post from the request callbacks and from the push handler. The unfollow callback posts CountOffsetHolder(0) on success and CountOffsetHolder(1) on error, the fans-count request posts a TypeHolder with response.fansNum, the fans-list and search requests post their holders or error events (skipping the error event when the code is 30022), the batch operation posts CodeMessageInfo with 1 and an empty string or -1 with one of two messages, and the 200202 and 200203 pushes repost the same holders. The public final post(Object) helper at the bottom simply forwards to EventDispatcher.post as well.

The problem is not in that logic but in where the dispatcher comes from. Other parts of the codebase import a class of the same simple name from events, bus, dispatch and app.event. Since Java and Kotlin only see the import, nothing stops one file from posting through one of these while its subscriber listens through another, and reading any single file does not tell you which one is in play. I want every caller to resolve to one class, event.EventBus, so there is a single place events go through.

In this Java file I simply switch the import to event.EventBus and call EventBus.post at each site. Java has no import aliasing, so keeping the old name here would mean keeping a second class around just for this file, which defeats the point. The Javadoc on post(Object) mentions the class by name, so I update it too, otherwise it would describe a call that no longer exists. The payload constructors, arguments and the conditions around them, including the 30022 checks and the -1 branch, stay exactly as they are.

For the Kotlin callers I take the cheaper route: import event.EventBus as EventDispatcher. That keeps every EventDispatcher.post call in those files untouched and limits the change to the import line, which keeps review focused on the one thing that matters, namely which package the symbol resolves to. One of those Kotlin files also imports Subscribe from a bus package; I point it at org.greenrobot.eventbus.Subscribe, matching the ThreadMode it already imports from there, so its annotation and thread mode come from the same library. Whether EventBus registers and dispatches to greenrobot-annotated subscribers still needs a look before I rely on that.

Edge cases are mostly about name resolution. If any Java file touched by this also imports org.greenrobot.eventbus.EventBus, the simple name would clash; this controller's imports do not appear to, but I should check the remaining callers. I also need to confirm that EventBus offers a static post(Object) with the same semantics the old dispatcher had, probably the same delivery thread, since callbacks here run from network responses and pushes. Any remaining references to the old packages elsewhere need to be found and migrated, and the old classes only removed once nothing imports them.

A test should pin down that subscribers still receive the same payloads: CountOffsetHolder 0 after a successful unfollow and 1 after an error, CodeMessageInfo 1 with empty text on batch success and -1 with the network text for error code -1, no FansListErrorEvent or SearchFriendErrorEvent when the code is 30022, and a FansListHolder or SearchResultInfo delivered when the 200202 or 200203 push arrives. Registering a subscriber on EventBus and asserting delivery covers the wiring.